The failed-lookup test for the location component drives it the wrong way. It calls location1.GetLocationInfo directly with fixed coordinates, so it only checks the component on its own and not the Home screen job it belongs to. That job is: the phone gets a position, Clock2 ticks, and the label is filled. I want the no-geocoder case to be exercised the way a real user hits it, through that same flow. Then the "Not Found" answer is proven for the path the app actually takes, and the test's description should say so.

Right now the Oslo position test builds a GPS Location inline (latitude 59.91, longitude 10.74), sets it as the shadow LocationManager's last known location, and waits two seconds so Clock2's tick passes it to location1. After that the label reads "You are in Oslo, Oslo County, Norway". The failing-geocoder test, which runs under FailingGeocoder, skips all of that. It calls GetLocationInfo on location1 and idles. That shows the component raises GotInfo with "Not Found" fields, but not that the Home flow behaves that way when the geocoder fails.

I'll pull the position setup into a small private helper next to waitSeconds, called putPhoneInOslo, and use it in both tests. The alternative the code suggests is copying the six lines into the second test. That would repeat the coordinates and the two-second wait, and they could drift apart. With one helper, both tests feed the same position through the same timer path, and the only difference left is the geocoder shadow.

In the Oslo test, the assertions before and after the setup stay as they are. I'm only swapping inline code for the helper. In the failing test, startHome then putPhoneInOslo should give "You are in Not Found, Not Found, Not Found". I'll reword its doc comment to call it Job 3 with no geocoder service. One thing still needs a look: whether two seconds is always enough for Clock2 to tick after startHome in that test. The Oslo test first waits five seconds and checks that the timer is enabled, and this one doesn't. If the timer isn't running yet, the label would stay empty and the test would fail for the wrong reason.